The XML produced for an hgraph is not well-formed, so no standard parser can read it. Handlers, signatures, invokators, events and listeners get element names such as "class foo.Bar" that contain a space. Several closing tags come out as "<Name/>" instead of "</Name>". The signature, invokator and logs elements close themselves before their children, and the logs end tag is malformed. The output should be well-formed XML in which opening and closing tags match and element names use the plain runtime class name, the same way nodes and values already do.

The XML serialisation helpers build tags by hand through a StringBuilder, and they disagree with each other. Nodes and values use getClass().getName() for element names. The handler, signature, invokator, event and listener writers use getClass().toString(), which puts "class " or "interface " in front. That gives element names with a space in them, and a parser would read "class" as the name and the rest as a stray attribute. The existing comment in handlerToXML even says so. On top of that, many of the "closing" tags are built as "<" + name + "/>", which is a new empty element and not an end tag. This happens for the embedded node tree inside a value, and at the ends of handlers, invokators and events.

The signature and invokator writers also end their opening tags with "/>" and then write children and an end tag after them. The signature comment admits this, and it leaves a dangling "</...>" with no open element. The logs block inside invokatorToXML repeats the pattern: it opens with "<LOGS_TAG/>" and closes with "</LOGS_TAG/>", and neither is valid for a container.

The fix is to make every writer follow the same shape. The opening tag ends with ">" when children follow, the closing tag is "</" + name + ">", and every element name comes from getName(). I prefer getName() over removing the prefix from toString(), because it matches what nodes and values already do, it doesn't depend on the wording of toString(), and the opening and closing tags then come from the same expression, so they always match. I'll rewrite the misleading comments in handlerToXML and signatureToXML so they describe the new behaviour.

I need to check the parts of each writer that these edits don't touch. I still have to confirm that the handler and event opening tags end in ">" and not "/>" once their attributes are written, because the end tags I'm adding only make sense if those elements are left open. The listener writer gets getName() in its opening tag, but I still need to look at how it closes. If it uses the same "<Name/>" pattern, it needs the same fix. The logs end tag is written without the indent prefix. That is cosmetic and doesn't affect whether the XML is well-formed. I should also look for any code that reads this XML or compares against the old "class ..." names. It would probably need updating, though readers of the old output are unlikely given that it didn't parse.

One edge case remains. getName() gives names with '$' for nested classes, and '$' is probably not a legal XML name character. This change doesn't address that, so it deserves a separate look if such classes can appear here. Interfaces no longer show up any differently from classes in element names, which is fine because the runtime object is always a concrete class.

A test should feed the output of each entry point into a real XML parser and check that it parses. Inputs should cover a value that embeds a node tree, a handler, a signature with inputs and returns, an invokator both with and without log entries, an event carrying a value, and a listener. The test should also check that each element's name equals the object's getName() and that children such as signature inputs, invokator logs and event values come back nested under the right parent element and not as siblings.